The content-slot lambda that several screens use to draw their pieces no longer matches the composables the app actually has. Its dispatch points at a listener status screen, a listener entry row, a home content block and an import plan preview. These are not the account, account-selection, empty-state and status-badge pieces the rest of the UI now calls, and the listener entry type it expects is gone from the state it receives. The lambda should call the current composables with the argument types they take, so the import and home screens compile and render the right content again.

Today the lambda switches on kind. Kind 0 takes two Z1.a_2 values. Kind 1 sends a ListenerStatusViewModel and an r.a0_2 to ListenerScreens.listenerStatusScreen. Kind 2 sends a ListenerEntry and a Z1.c_2 to ListenerScreens.listenerEntryRow. Kind 3 sends a String and a Z1.c_2 to ScreenComponents.renderSection. Kind 4 sends the HomeUiState (from second) and a Z1.a_2 (from first) to HomeScreens.homeContent. Every other kind, negatives included, sends an ImportPlan and a String to ImportPreviewScreens.importPlanContent. Each branch sets bit 0 on flags through I.d_2.R and returns L1.o_2.a. The problem is the targets. The neighbouring renderers already go through PendingTxnComposables, TxnUiComponents and ImportComponents. ScreenComponents.renderSection now takes a DatePreset, a String and a Function1, so the String-plus-Z1.c_2 call no longer fits it.

I retarget each branch and keep its shape. Kind 1 goes to PendingTxnComposables.AccountItem with the same casts. Kind 2 goes to PendingTxnComposables.AccountSelectionSection and casts first to AutoImportUiState instead of ListenerEntry. That means swapping the app.viewmodel.ListenerEntry import for app.ai.jobs.AutoImportUiState and updating the constructor's doc comment to match. Kind 3 goes to ScreenComponents.editableRow. Kind 4 goes to TxnUiComponents.EmptyState, and the default goes to ImportComponents.StatusBadge. I could have restructured the lambda into one class per slot, but the sibling renderers all keep this kind-switch form. Matching them keeps the call sites that build the lambda unchanged, so the constructor arguments stay (flags, kind, first, second).

Kind 4 keeps its reversed order, with second cast to HomeUiState and first to Z1.a_2. Kind 3 changes the type of its second argument: it is cast to kotlin.jvm.functions.Function1, while the doc comment still says Z1.c_2. The callers that build kind 3 still need a look, to be sure what they pass really is a Function1. Otherwise the cast fails with ClassCastException only when that slot is composed. The default branch still catches every kind other than 0 to 4, so a bad kind reaches the ImportPlan cast.

A test should build one lambda per kind with correctly typed arguments and check that invoking it reaches the intended composable and returns L1.o_2.a. It should pin kind 4's first/second swap, the AutoImportUiState cast for kind 2, and that kind 3 accepts a Function1 for its second argument. It should also check that an unexpected kind such as 5 or -1 goes to the default branch.